The AI erase and modify-text tools in the Fabric editor do not complete. Marking an area to erase, or starting a seamless text edit, never produces a result picture on the page. The editor does not tell the backend which image is being edited, and the exported original is never recognised as belonging to an erase or text edit. The wanted flow is: open the tool, let the page report the active image and the export, upload it, send the AI request, poll, download the result, and hand it back to the page.

Today `observeSource` gives its consumer `getSourceType()`, which is the editor's entry source type, not the id of the image being edited. The AI request needs the object id of that image, and only the page knows which image is active. So I ask the page through `getCurrentImageEditImageObjectId` on the fabric state and pass its JSON to `onCurrentImageObjectId`. If the fabric state is still null, the consumer is never called. I need to confirm that callers can live with that.

The export side has two gaps. First, `onSelectedAreaLoaded` in the base fragment exports through `fragment.editorBridge` only when it is non-null, and I find no place where the fragment sets it. So I create `new EditorBridge(entrace)` where the `EditorCallJsHelper` is built, from the same JS entrance. Second, when the export comes back it probably has to be routed by editor state. So I set `setModifyingText(true)` before running "ModifyTextOriginal", and in the base fragment `setErasing(true)` before exporting "ERASEOriginal". The flag is set first in case the page answers quickly. The selection areas and the source id move from the view model onto the state manager, which now also gets the erase type, so the view model fields for areas and source go away. When a second-level tool opens I also record `currentToolId`, which is probably needed to know which panel a result belongs to.

In the base fragment I also need to look at `handleEditUpload`, which swaps the pair order from `uploadWorkFile` for its callback, and at `onToolTextChanged`, which routes to the erase tool selection. The test should open the editor after its first save and play the page's part for both erase and modify text. It should assert that the upload happens, that the request carries the page-reported object id and erase type, that polling and download run, and that the result picture is evaluated into the page.